The recharge-record link in the payment list opens the record screen with no record type and no charge amount, so the screen cannot tell what to show. With three packages, the third package cell can also stay hidden. Recharge records and all three cells should appear correctly.

In PaymentList the click handler builds an Intent to UserRecordActivity and starts it with no extras. The other entry point, UserPaymentActivity, is getting "type" set to "0" and "charge" set from textMoney's text. So the list should pass the same two extras, and the record screen then behaves the same from either entry. I keep the same keys and values rather than inventing a list-specific variant. textMoney's text is read at click time, so it carries whatever amount is on screen then.

For the layout, the code keeps unused cells INVISIBLE rather than GONE so the columns stay aligned. When payTpyes.size() is 3, nothing resets llayoutGood3, so a row that was hidden earlier can stay invisible. Setting llayoutGood3 to VISIBLE in that branch fixes it. The smaller-size branches still need a look to check that they hide it consistently. A test should click a row with three packages and assert that llayoutGood3 is visible. It should also check that the started intent carries type "0" and the charge text.